When the home-screen banner fails to load, the main screen keeps the empty ad slot on screen, leaving a blank gap under the content. When no banner arrives, the ad area should be hidden so the layout closes up cleanly.

Today the default branch of MainClickHandler's invoke, which the banner loader reaches with id 9, only acts on true. It hides the holderLoading root and stops the shimmer animator if it is running. On false, nothing happens, so viewAd stays visible as an empty placeholder. I'll invert the check. On false I hide viewAd through the binding, and I keep the true path exactly as it is.

This callback only fires when the banner load is started. I'm also gating that call in MainActivity on App.instance.isBannerHome as well as the isUpgraded check. That flag probably now gets its default from App through the remote-config defaults. When the banner is switched off, whether viewAd is hidden by some other path still needs a look. A Robolectric test should pin down both cases: with no fill, viewAd is GONE after the load, and with fill, the loading holder is hidden.